Asking the inventory node-details endpoint about a node that has facts but no report yet fails instead of answering normally. It should return 200 with whatever details that node has, because freshly added nodes are a normal case.

In nodes$assoc_report_entry, the status comes from latest_report_status and is checked with Set.of("failed", "changed", "unchanged").contains(status). A node with no report probably has a null status there. Immutable sets built by Set.of throw NullPointerException on contains(null), so the request fails rather than simply leaving status out. The same kind of contains call on a possibly null value appears in evaluate_extracts_clause (the clause op checked against PAGING), in the routes helper (an event's type checked against ENDS) and in maybe_augment_ast_query (the entity checked against WITH_CERTNAME).

I could swap these for sets that accept null, but a plain null check before each contains is smaller and clearer. With that check, a null entity falls into the existing invalid-query error with status 400 instead of crashing. A null status becomes null, and remove-nils-from-map then drops it.

The test sends details for pe.example, which has facts but no report, and expects 200. The existing 400 schema-violation case must keep passing.